The two gun-ball playback tests (one for the first protocol, one for the Ali private protocol) end by starting and stopping a recording. Today they only check that the newest file in the video folder exists and is non-empty. That passes even when just one of the two lenses writes a file, or when an older file already sits in the folder. Each test should prove that one recording is produced for each channel.

Both gun-ball playback tests end the same way. They click btnPortraitRecord, pause 1200 ms, and click it again. Then they wait until newest(DCIM_Util.getVideoPathDir()) is non-null and has non-zero length. That condition holds if any earlier test left a video in the folder. It also holds if only one of gunBallPlayerView and gunBallPlayerView2 wrote a file. So the check says nothing about whether both channels actually recorded, and a gun-ball regression that drops one lens's recording would slip through.

The fix is to take a baseline before recording starts. Just before the first record click I read the file count of the video folder, and afterwards I wait until the count equals that baseline plus two, one file per channel. I keep the non-empty check on the newest file so a zero-byte output still fails. LanLiveJobsTest already has a static count helper for a directory, and I reuse it rather than add another copy here. I still need to confirm that it counts only files, with no filtering or recursion that would skew the delta. With a baseline, the newest() null check becomes unnecessary, since the count rising by two means a newest file exists.

I use exact equality rather than "at least two". That also catches a stray extra file, such as a duplicate from a double-handled click. The snapshot check stays as it is. The same edit goes into both tests, and the wait label changes to "a recording per channel" so a timeout says clearly what was expected.